When `createApplicationComponentsFile` writes the components file, it works out the absolute, normalized path of the output file again for every file in the directory, just to leave the output file out of its own listing. That computation should happen once per call. The written file must come out exactly the same as it does today.

Today the stream over `filesInDirectory` filters out the output file by comparing each file's absolute, normalized path against `applicationComponentsFile.toAbsolutePath().normalize()`. That right-hand side is rebuilt inside the lambda for every element, even though it depends only on `fileName`. The work is repeated for nothing, and it also makes the long one-line pipeline harder to read. I'll compute the normalized output path once into a local before the stream and compare against that. It is effectively final, so the lambda can capture it.

The sorting, the name#length#hash line format, "null" for a failed hash and the `Files.write` call all stay as they are. One subtle point: the path is now resolved once at call time rather than during the stream, but the working directory doesn't change in between, so the result is the same. A test should check that the output file is still excluded when it is given as a relative path, and that the other lines keep their order and content.